The edit-name screen sets up its top bar through opaque, meaningless method names (m0, N, a0). These are hard to read and are out of step with the readable top-bar calls wanted across the app's screens. Make the title, back button and confirm button setup readable. Nothing visible should change.

In iniView, the top bar currently gets three calls. m0 sets the title "编辑名字", which is then made bold. N adds the ic_back image button with id tv, and its click finishes the activity. a0 adds the "确认" text button with id rightBt, which runs the trimmed-emptiness, minimum-length and character checks. The names say nothing about what they do. Other screens in the project, such as OTA upgrade, are moving the same three calls to setTitle, addLeftImageButton and addRightTextButton. I'll use those names here too so every screen reads the same way.

This is only a rename. Arguments, ids, the bold typeface and the listeners stay exactly as they are, and the validation logic and the 24-character hint stay untouched. I still need to confirm that the top-bar type really exposes those names with the same return types. setTitle has to return a TextView for setTypeface, and the add methods have to return views that accept setOnClickListener. A simple check is that the screen still shows the bold title, back still finishes the activity, and confirm still validates.